After publishing, this screen counts down on the "返回首页" button and closes itself when the countdown ends. If the user opens the share dialog, the screen still closes mid-share and the share is interrupted. Once a share starts, the screen should stay open, and the countdown should not outlive the screen.

Right now the screen starts a TimeCount of 3000 ms with 1000 ms ticks, bound to btnBackMain. Its finish listener closes the screen with no user action. The share branch of the click handler sets Consts.SHARE_TAG to TAG and opens shareDialogShow, but the countdown keeps running. So the screen can close while the user is choosing a share target or is away in the other app. In the share branch I cancel timeCount before opening the dialog. I also reset btnBackMain to "返回首页", because the countdown has probably been writing remaining seconds onto the button, and a frozen number would look wrong. After that, the user goes back by tapping the button.

I also cancel timeCount in onDestroy, before calling super. That stops the timer from firing its finish listener or updating a view after the screen is gone, for example when the user leaves by back press. Cancelling a timer that has already finished or was already cancelled should do no harm. That is the normal behaviour of CountDownTimer, which TimeCount probably wraps, but it still needs a check. I update the comment at the countdown setup to describe the new behaviour. A test should check three things: the screen closes by itself without a share, it stays open after the share option is tapped with the button reading "返回首页", and no finish callback runs after the screen is destroyed.